The venue-filter test for the full shows list, theFullListHasDayHeadersAndTheVenueFilterNarrowsItAndDisablesEmptyDays, seems slow, and nobody can say which phase is slow. It could be opening the feature, the first load of the day-headed list, returning the venue pick, or the wait for the narrowed list. I want the test's output to show elapsed time at each of those points, so the slow step can be found and fixed.

The test opens FEATURE_SHOWS_FULL through openFeature and takes the top fragment. It then waits in waitForTitles until Bravo, Alpha, Dance and Charlie appear, and checks the day headers and that dateCell 1 is enabled. Next it feeds a venue choice back through receiveResult and waits again for just Bravo and Dance. Nothing in it records how long any of these steps takes. waitForTitles probably polls the main looper until the rows appear, so a slow query or reload is hidden inside an apparent hang. A failure at the end says nothing about where the time went.

The cheapest way to find out is to read System.currentTimeMillis once at the start. I then print the elapsed time with a short "T" label after the open, after the first load, after the picker result is delivered, and after the filtered list appears. A profiler or a Robolectric-level timing hook would be heavier than this one-off question needs. The printed lines go straight to the test output. No assertion or wait changes, so the test's behaviour stays the same. These prints are temporary diagnostics and should come out once the slow phase is known, the same way other throwaway debug output in the tests gets cleaned up.